In OrderHistoryPageUseCase, the callbacks for a loaded page and for a failed load are named deliverPage and handleError. These names don't read as a pair and don't match how other use cases report results. Rename them to a consistent notification-style pair, with no change in behaviour.

The use case unsubscribes any previous subscription and then requests a page of orders from channelRepository. A map step records receivedOrdersSize before unused orders are filtered out. The work runs on the io scheduler and is observed on the main thread. On success it calls deliverPage with the index, the filtered orders, the raw size and the callback. On failure it calls handleError. The two names come from different vocabularies. The job is purely naming: I'm renaming them to notifyItems and notifyError so they read as a pair describing what happens to the callback. The arguments and their order stay the same, and so do the raw-versus-filtered size handling and the scheduler setup.

The comment above the map step names the success handler, so it has to change too, or it will point at a method that no longer exists. The definitions of these private or shared methods probably live elsewhere, perhaps in a base class or another part of this file. Those need renaming as well, and any other callers need a check. Existing tests should pass unchanged. One worth keeping checks that a page of 10 with 2 unused orders yields 8 orders and a size of 10 at the callback.